CricketCanvas carries some dead and duplicated code that makes it harder to read. There is a static initializer that builds a Vector and throws it away. The match-reset code sets `matchOver = false` twice in a row. The end of the field-drawing routine applies the same `setClip` call twice. A comment also reads "back the the menu". Tidy these without changing how the game behaves.

The static block in CricketCanvas does nothing but `new Vector()` with the result discarded. The class probably has no reason to depend on that, so the block is just noise at class load. In the reset routine, `this.matchOver = false` appears twice back to back, so the second assignment is redundant. At the end of the drawing method, after `g.translate(-clipInsetX, -clipInsetY)`, the identical `g.setClip(...)` with the same arguments runs twice. Each duplicate is an exact repeat with no intervening state change, so dropping one copy cannot alter the result. The comment "back the the menu" should read "back to the menu".

I keep one copy of each duplicate rather than rewriting the reset or clip logic. That includes the oddity that only slots 2 and 3 of the pending arrays are cleared, because this is cleanup only. The one thing to confirm is that nothing relies on Vector being loaded early via that static block, which seems unlikely. A test should check that the match reset still leaves `matchOver`, `matchResult` and `inningsOver` false. It should also check that rendering after the drawing routine still uses the full-screen clip.